Fragments pick cache-first or network loading by passing bare integers, 2 and 3, to various view-model fetch calls. In CourseFragment the article fetch passes a literal 3. A reader cannot tell what the number means, and a typo would load from the wrong source without any warning. The call sites should state their intent by name. Loading behaviour must not change.

In CourseFragment, both the reload path and the path that rebuilds `ArticleNewViewModel` call `mViewModel.fetch(mCategoryId + "", 0, 5, "", 3, "")` when `mFromTag` is not `FROM_COURSE`. The fifth argument, 3, is a request-source code. Judging by the other fragments, 3 means "fetch from HTTP" and 2 means "serve from cache". I plan to use the named constants `BaseCommonViewModel.FROM_HTTP` and `FROM_CACHE`, which probably already hold those values. That needs a quick check so the replacement stays value-identical. I could add a local constant in the fragment, but the meaning belongs to the base view model, so every caller should share one definition there.

The same literals show up in SortFragment, FeedListFragment, NewRecommendFragment, FriendCircleFragment and RankFragment. I'll switch them all together, and I'll update the RankFragment comment that still mentions 2 and 3. Each file needs the `BaseCommonViewModel` import. The `mCourseViewModel.getCourseList` branch takes no source argument and stays as it is. No test should see a difference: a check that each fetch still receives 3 or 2 is all that needs pinning down.